ScrollStateListener unregisters itself by reaching into VRecyclerView's raw u0 listener list and then calls the opaque B0. That is fragile and hard to read. It should use the RecyclerView's public listener-removal call and a clearly named highlight operation, and still fire only once.

Right now, once the scroll stops, the listener reads owner.u0, stores it in an ArrayList variable, removes itself from it if the list isn't null, and then calls owner.B0(position). Editing the field directly skips whatever bookkeeping the RecyclerView does when a listener is removed, and it leaves this class tied to an internal field name. Other classes are moving the same way: registerOnPageChangeCallback instead of adding to viewPager.c.b directly, and registerAdapterDataObserver instead of I_2.u. So I'll call removeOnScrollListener(this) and then owner.highlightItem(this.position).

removeOnScrollListener probably already handles a missing listener list, so the null check isn't needed. I still need to confirm that. I also need to confirm that highlightItem exists on VRecyclerView with the same behavior B0 had, or give B0 that name. The ArrayList import becomes unused and goes away. A test should check that the highlight runs exactly once for the stored position, and that after the first idle state the listener is no longer registered.